Calling what `require` returns from a CommonJS module treats any exported assignment as the module's value, so `exports.x = fn` wrongly makes the module itself look callable. Only `module.exports = value` should count, and every place that asks "what value does this module export?" should answer it the same way.

Three places in the code each ask whether an exported element from `JSResolveUtil.getExportedElements` is a `module.exports = value` assignment, and they answer it in different ways. The ES6 exports provider casts the element to `JSDefinitionExpression` and its expression to `JSReferenceExpression`, then checks `isAccurateReferenceExpressionName(..., "module", "exports")` so that it lists only the `exports.x` members. `JSTypeEvaluator` runs a fuller instanceof chain. `JSApplyCallType` only checks that the parent is a `JSAssignmentExpression` with a right operand. Because of that, an `exports.x = function` assignment is applied as though it were the module's call signature. That is the bug.

I'll add one helper to `JSResolveUtil` that returns the assigned right operand for `module.exports = value` and returns null otherwise, and use it in all three places. This also replaces the unchecked casts in the provider with instanceof checks. A possible edge case is an incomplete `module.exports =` with no right operand: the helper then returns null, so the provider would process that element as an ordinary export, which differs from today. Tests should check that a module with only `exports.f = function(){}` is not callable through `require(...)()`, that `module.exports = function` still is, and that named `exports.x` members still resolve.